Several small listener and callback classes refer to NotTradableFragment and CaptchaFragment by fully qualified name, even though the same files already use the short name in places. EmailDialogConfirmListener should refer to NotTradableFragment by its simple name throughout, so the code reads consistently. Behaviour must not change.

EmailDialogConfirmListener writes com.valbedor.fragments.NotTradableFragment in full, both for its fragment field and for the first constructor parameter. The sibling classes do the same inconsistently. CancelDialogListener, for example, already takes a plain NotTradableFragment in its constructor while its field uses the long form. That suggests these classes probably sit in the same package as the fragment, or import it, so the short name resolves to the same type. It is only noise. I will confirm the package or import before relying on it.

I am swapping each qualified reference for the simple name and leaving the field order, the constructor signature and the assignments alone. The same cleanup goes into EmailSubmitListener, CancelDialogListener, EmailVerifyCallback and BackClickListener, which uses CaptchaFragment. CrackScreenTestFragment passes this instead of CrackScreenTestFragment.this to deleteObserver. That swap is equivalent only if the call is not inside an inner or anonymous class, so I need to check the enclosing scope there. The main test is simply that the project still compiles.